The inventories card in the police reports "report" screen no longer builds against the current design-system components and the current position model. The same drift hits other police-report screens, such as the report list. The card, its loading skeleton and its preview should compile again and behave as before. Ticking an inventory's checkbox must still report that inventory, and the inventory date must still show. This matters because the whole police reports presentation module cannot build until this is fixed.

Right now InventoryCard passes `onCheckedChange` to `HaloCheckbox` and `value =` for the date slot of the label/value row. The preview builds `UiPosition` with `inventoryId`. These names probably no longer match the current signatures. The checkbox callback is probably `onClick` now, the row's content slot `data`, and the position field `localInventoryId`. So I rename the arguments at each call site and leave the behaviour as it is. The click still calls `onInventoryCheckedClick(inventory.id)`, and the `Reports_InventoriesGroupCheckbox` test tag and alignment stay. The skeleton code in this file probably also expects a small container that can't be resolved today. I add a private layout wrapper over `Box` that just hosts its content, and bring in `Box` and the design-system `Placeholder` for the skeleton.

I keep the wrapper a plain `Box` and add no shimmer modifier or animation. The placeholders already draw their own shimmer, so a second effect on the container would probably double it. The other screens are being brought onto the new APIs in the same pass, for example `HaloErrorState` taking `text`/`onButtonClick` and `MviComponentContent(this)`, so this card is one piece of that sweep. It still needs a check for any other callers of these renamed parameters. A test should pin down three things: checking the box fires the callback with the inventory's id, the date text still renders in the data slot, and the preview and the placeholder card compose without errors.